The shared-preferences helper, `SP_DataUtils`, sits in the phonegapjs utils package. General-purpose utilities like network checks and MD5 are moving into the ehome utils area, and this helper should move with them. The settings plugin that reports version codes and the user code must keep reading the same "sp"/"versionMin" entry and the stored username after the move. That way the app's stored data stays intact.

`CDVSettingOperation` builds a `VersionCodeBean` for the web layer. The max version comes from `GetStringDataFromSP`. The min version and the user code are read directly through `SP_DataUtils.getUserData`, using "sp"/"versionMin" and `ConstantManager.FILENAME`/`USERNAME`. The helper is being relocated and renamed to `SharedPDataUtils` under the ehome utils package, so this plugin has to import and call the new class. The same applies to `EhomePlugin`, `CheckUpdateClass`, `UserDataOperation`, `GetStringDataFromSP`, `GestureNetworkInteraction` and the gesture lock utilities. I could keep an `SP_DataUtils` shim that delegates to the new class, but a clean rename avoids two names for one store. I'll probably drop the old class once nothing references it.

The main risk is silent behaviour drift. File names and keys must stay exactly the same ("sp", "versionMin", the `ConstantManager` constants). Otherwise existing installs would read empty values and report a wrong min version or a missing ucode. A test should write known values under those keys and check that the bean's `toString` output carries them unchanged. I still need to check that `getUserData` keeps the same signature and empty-value semantics.